The back button in the title bar shows only an icon, so users who can't read the icon cannot tell what it does. Its "back" label should appear on the button itself, stay readable against any background colour, and fit within the button's width.

TitleBar builds its back button as a plain ImageView. It sets DrawableRes.ic_back and a contentDescription from StringRes.back, and sizes it with DimenUtils.dp2px(40). That description only reaches accessibility services and is never drawn. I could add a TextView beside the icon, but that changes the bar's layout. I would rather keep the button's square size and write the label over the image. A small AppCompatImageView subclass that draws its own contentDescription in onDraw does this, and the setImageResource and contentDescription calls here stay the same. Only the constructed class changes, and the now-unused ImageView import goes.

The text is white with a dark stroke, so it reads on any colour. It starts at 12sp and shrinks to the width left after padding. I clamp that width to at least 1 so a zero-width view doesn't divide oddly. A null description draws no label. A test should check that the title bar's back view carries the "back" description and still lays out at the expected size.